The filter popup in Shop2Fragment does not get the intended height: it should span the screen height minus 76dp and instead sizes incorrectly. The goods-list and shop-goods-list filter popups share the same bug and should behave the same way.

Today the popup height is set to ViewGroup.LayoutParams.MATCH_PARENT minus Utils.dp2px(76). MATCH_PARENT is only a sentinel value of -1, so subtracting a pixel count gives a negative number. That number is neither a valid size nor one of the layout constants, so PopupWindow cannot treat it as "fill minus 76dp" and the window ends up wrongly sized. The fix is to start from a real pixel height: the display height from mContext.getResources().getDisplayMetrics().heightPixels, minus the same dp2px(76).

Another option is to keep MATCH_PARENT and leave a 76dp gap inside the popup layout. A third is to measure a root view. Both would touch the layouts or need a view that has already been laid out, so using the display metrics is the smaller change.

Two caveats need a look. heightPixels may or may not include system bars depending on the device. The value is read when the popup is configured, so a later rotation could leave it stale. GoodsListActivity and ShopGoodsListActivity need the same change. A test should check that the popup height equals heightPixels minus dp2px(76) and is positive.